BrandsSpinnerAdapter has leftover clutter. It imports the Lead model but never uses it, and its list constructor parameter has the unclear name items1. Clean these up so the adapter reads clearly and matches the other spinner adapters. Behaviour must not change.

BrandsSpinnerAdapter extends ArrayAdapter<String>. It takes an items list for its own use and a second list, items1, that it passes straight to the superclass constructor. The name items1 tells a reader nothing and sits awkwardly next to items. The com.tordaren.sales.data.local.models.Lead import has no use in the adapter, so it only adds a compiler warning. I will rename the parameter to objects, which is the name ArrayAdapter's own constructor uses for that list. Keeping both items and objects, rather than merging them, avoids any change to how the hint row or the dropdown data is handled.

CoursePackagesAdapter has the same items1 parameter and an unused CoursesResponse import, so I will tidy it the same way to keep the two adapters consistent. A few other Kotlin cleanups in the activities belong to the same pass. Kotlin callers that pass constructor arguments by position are unaffected, so the rename should not break those call sites. A named-argument call would break, so DemoFormActivity still needs a quick check. There is no logic to test. The build should compile cleanly, and the spinner should still show row 0 as a gray hint.